When someone taps follow on several rows of the search results before the first request returns, the follow state and icon update on the wrong row, because each response is applied to whichever row was tapped most recently. Each follow response should update the row that started it.

Right now setFollow stores which and followImageView in activity fields and then starts the request with a fresh setFollowHandler. The handler probably reads those fields when the response arrives. If a second tap lands before the first reply, the fields are overwritten, and both responses end up acting on the last row. The doc comment says outright that the fields hold only the latest call.

I'll give setFollowHandler its own which and followImageView and set them on each instance before passing it to findPeopleModel.setFollow, so every request carries its own row. I'm leaving the activity fields assigned for now, since other code may still read them. The handler's success path still needs checking: because it is an inner class with fields of the same names, those names now resolve to its own copies, but any explicit SearchActivity.this reference would bypass them. The doc comment needs to say that each handler keeps its own copy. A test should fire two follows on different rows, deliver the responses in either order, and check that each row's icon and data entry change only for its own response.